The home screen's click listener opens the import-image screen through the static BaseFragment.navigateWithDefaults helper. It passes a null bundle and a bare flags value, 6. Navigation on the home screen should read plainly and consistently. It should go through the fragment's own navigate call like the other home handlers, without an opaque default-mask argument.

Right now HomeClickListener's case 0 calls BaseFragment.navigateWithDefaults(this.fragment, 2131362735, null, 6). The null bundle and the trailing 6 look like a defaults mask, and it is unclear what that mask means. The sibling classes are moving the same way. HomeNavigationAction now calls fragment.navigate with its bundle, and HomeClickHandler now calls fragment.navigate for premium and category. So I'll make case 0 call this.fragment.navigate(2131362735) with no arguments. That also leaves the BaseFragment import unused, and I'll drop it. The other cases still go through AdEventHelper.logAndExecute and don't change.

Before I do this, I need to check that navigate's default bundle and options match what navigateWithDefaults gave when passed null and that mask. In particular, navAnimations and the isAdded guard on navController should still apply. A test should pin down that a click with id 0 reaches destination 2131362735 with no arguments, and that it does nothing when the fragment is not added.